The Mitel call-forward settings screen no longer lines up with the reworked Mitel service layer. The config, submit-result and caller types have new names. The helper and the listener singletons are now reached through a property instead of a getter. Several fields and the method that builds the submission string have been renamed. As a result, the call-forward view model and the destination dropdown do not build. The screen should again load, refresh, diff and submit call-forward settings, and show the result toast, using the current service API with no change in behaviour.

Today the view model reaches `CmmMitelServiceHelper` and `IMitelCallForwardServiceListenerUI` through `getInstance()`. It imports `MitelCallForwardConfig` and `MitelCallForwardSubmitResult` under those names. `prepareConfigString` fills `configString` from `helper.validationError(config)`. The submit callback reads `submitResult.messageValue` and falls back to the `zm_psi_cf_unexpected_error_925320` string when that is empty. All of these names now belong to an older shape of the Mitel layer. The singletons are exposed as `instance`, the data types end in `Bean`, and the result's text field is `message`. So the file's references are stale rather than its logic being wrong.

To keep the fix small I plan to import the new bean types under their old local names, `MitelCallForwardConfigBean as MitelCallForwardConfig` and `MitelCallForwardSubmitResultBean as MitelCallForwardSubmitResult`. The alternative is renaming every use in the file. With the alias, the LiveData declarations, `MitelCallForwardSubmitResult.fromProto(result)` and the rest of the body keep compiling untouched. The dropdown dialog gets the same treatment for `MitelCallForwardCaller`, so the two files read alike. Each `getInstance()` call becomes `.instance`. That covers `hasPendingChange`, `loadConfig`, `refreshConfig`, `prepareConfigString`, and the listener add/remove in `onCreate`/`onDestroy`.

The one change that is more than a rename is in `prepareConfigString`. Calling `validationError` to produce the string that later gets submitted never matched what `configString` represents. The helper's `submitConfig(config)` is the call that yields that string, so I use it. The function still returns false without calling the helper's `submitConfig` when `mutableConfig.value` is null. It returns true only when the produced string is non-empty. I still need to confirm that `submitConfig` only builds the string and does not send anything itself. Otherwise the later submit step would send the config twice.

Some edge cases stay as they are. `hasPendingChange` still reports a change only when both the in-memory config and the freshly loaded one are non-null and differ. That relies on the bean type having value equality, probably a data class, and I should check this. The toast still falls back to the generic error text when `message` is empty. Listener registration still follows the lifecycle, so nothing is delivered after `onDestroy`. In the dialog, `validDestinationsAlt`/`typeValue`/`inputValue` become `validDestinations`/`type`/`input`. `setItems` empties the adapter through `setData(null)` before `addAll`. Its own `instanceDelegate.value` access moves to `instance` as well. Any other callers of the old names elsewhere in the app still need a search.

A test should pin down four things. First, `prepareConfigString` returns false with no config loaded and true when `submitConfig` yields a non-empty string. Second, `hasPendingChange` is false when either side is null or the two configs are equal, and true when they differ. Third, the submit-result path shows the fallback text for an empty `message` and posts the result. Fourth, the listener is added in `onCreate` and removed in `onDestroy`.